The adapters call two short, opaque methods: `v()` on view holders to get a row's position, and `p()` on adapters to refresh a row. Nobody reading the click and speak handlers can tell what these do, and the comments keep referring to "v()" and "p()". Replace them with the standard, self-describing RecyclerView names across all adapters and fragments, with no change in behaviour.

In MatchWordsAdapter, speakWord reads the row's position through `matchWordViewHolder.v()` and returns early on -1. It then redraws rows with `matchWordsAdapter.p(...)`. The stop path does the same for the previously selected row, before resetting the selected position to -1. From how they are used, `v()` is probably the binding-adapter position lookup, and `p()` is probably item-changed notification. I'll swap in `getBindingAdapterPosition()` and `notifyItemChanged(int)` directly. I'm not adding local wrapper helpers: the same pattern is spread across LanguageCardAdapter, ExerciseAdapter, SelectableListAdapter, LanguageAdapter, ExerciseListAdapter and PhrasesFragment. Calling the framework API everywhere is clearer than a new alias. I should still check in the project that these aliases really delegate to those framework methods.

The order of operations has to stay exactly as it is. Notifying the old row must still happen before `setSelectedPosition(-1)`, so that the old index is used. Clearing the previous selection must still come before marking the new one. The -1 guards stay as they are. The comments that mention "v()" and "p()" will read oddly afterwards, so they probably need rewording. A test should check two things when a word is spoken and then another is tapped: only one row is flagged as speaking, and both affected rows are notified.